The Health Connect sync no longer lines up with the code it depends on, so the export and the lookup of Brinevio's own records do not build or run. Exporting unsynced workouts should turn each workout into a session record plus an active-calories record, write both, and save the returned Health Connect id on the workout. The lookup of Brinevio-owned records by last-modified time should also work again. Behaviour should stay as before: workouts that cannot be mapped are skipped and stay unsynced, and a missing calories record is only logged.

Two places in this class no longer match the types they use. In the import path, the code keeps exercise records whose data origin package is "com.brinevio.brinevio" and maps each record id to `Date(it.metadata.lastModifiedTime)`. `lastModifiedTime` is probably an `Instant` now, and `Date` has no constructor that takes one, so `Date.from` is the right conversion. It keeps the same point in time and fits the `Date` values the rest of the code compares against. In the export path, the mapper is called through `toHealthConnectRecord`, and the result is read through `exerciseRecord()` and `caloriesRecord()` calls. The mapper and its result type seem to have changed shape, and the related `PastSetDB` constructor in the reverse mapper has changed too.

I'll switch the export to the mapper's `brinevioDBModelsToExerciseSessionRecord`, passing the workout, `true`, `mapOf(it.id to it.id)` and `updatedAtByWorkoutIdIncludingChilds`. I'll then read the `exerciseSessionRecord` and `activeCaloriesBurnedRecord` properties off the result. I'd rather call the mapper directly than add an adapter in this class, so this class doesn't keep its own copy of the mapper's API. What the boolean and the id-to-id map mean to the mapper is unclear to me, and I still need to check that a self-mapping is the right thing for a single workout. `mapNotNull` keeps the skip-on-null behaviour.

The rest of the flow stays as it is. A null response from `writeExerciseSessionRecord` is still logged as refused. A successful write still calls `updateHealthConnectId` with the `clientRecordId`. A failed calories write still only logs. Tests should check three things: the last-modified time of a Brinevio-origin record survives as the same instant, a mapped workout produces one session write then one calories write with its Health Connect id stored, and a workout the mapper rejects is neither written nor marked synced.